Several activities and fragments build request parameters through helpers from unrelated libraries, a constraint-layout class and a push-service class, whose names are unclear. This ties our networking code to those libraries' internals and makes it hard to tell which keys end up in each request. The parameter building should use plain, readable code with no dependency on those classes, and every request should send the same values as today.

When this screen signs a request, it calls b.a(time) from android.support.constraint, which probably returns a StringBuilder seeded with the timestamp. For the sign-up call it wraps the result of ApiSigner.signRequest in o.a(map, "sid", ...) from the Baidu push package. That call probably stores the sid in the map and returns a builder, and the recruit id is appended to it to form "infoid". The comment there even has to explain that "sid" is put into the map while "infoid" is being built. Neither class belongs to our code, and a library update could rename or drop them. I want to replace b.a(x) with new StringBuilder().append(x). Then I'll split the nested expression into two plain statements: put "sid" with the signRequest result, then put "infoid" as mRecruit.getId() + "".

The order of writes stays the same, sid first, then the id, so the signing step sees the same map contents. Converting with + "" should give the same string as appending the id and an empty string. The detail request's SignUtil.putSignedParams call only needs the builder swap. The same pattern appears in XWMOrderTakingActivity, XWMRequestDetailActivity and CircleReplyFragment, and probably in other files, so I'll search for every import of those two classes and remove it. A test should check that the map ends up with "sid" equal to what signRequest returns and "infoid" equal to the recruit id as a string. It should also check that apitoken and time are still set from the same timestamp.